The view-binding classes (PrimeEbookDetailActivityBinding, VipEbookDetailActivityBinding, JpbHomeFragmentFilterDialogBinding, JpbOfflineAskDetailActivityBinding and others) look up child views through the local helper ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead. The bind code then matches the library the rest of the codebase expects. The fields bound, their order and the missing-id error behaviour should stay exactly as they are.

Each bind method walks its required ids in a fixed order inside a labelled missingId block. Today every lookup goes through ViewFinder2.findViewByIdRecursive(rootView, id), and the first null breaks out so the missing id can be reported. Only the helper call has to change. I'll replace it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swap the import. The id assignments, null checks, break statements and field order all stay the same, so the message still names the first missing id. One example is the back/backView mismatch noted in JpbOfflineAskDetailActivityBinding. Some files cast the result explicitly and others rely on the generic return. I'll keep each file's existing style rather than unify them.

The unnamed.ViewFinder2 import can go from these files, but RootViewProvider is still used and stays. Other callers of ViewFinder2 probably exist elsewhere, so I'll check before deleting it. The module also needs the androidx.viewbinding dependency on its classpath, and the build config still needs a look. One thing to confirm is that findChildViewById searches the same subtree the old recursive helper did. Nested ids such as ebook_content inside bodyLayout must still resolve. A test should bind each layout and assert that every field is non-null. It should also drop one id and check that the thrown message names that id.